The bottom-sheet fragment for connecting a vehicle to a charging socket no longer lines up with the shared Hilt base fragment, the generated data-binding class, the base view model's network property or the internal click-event interface, so it fails to build. It should compile against those current APIs and keep the same behaviour: view model bound, network state passed through, and the sheet notifying its listener and dismissing when Next is tapped.

Right now the fragment declares its generated Hilt parent with the concrete VehicleConnectSocketFragmentBinding as the type argument. In initView it then casts the incoming ViewDataBinding to that same class. It assigns the view model through the Kotlin property form and calls setNetwork on baseViewModelHilt. For the Next button it calls clickEvent(null) on internalClickEvent. Sibling fragments such as the stop-charging sheet, the feedback screen and vehicle selection are being moved to one pattern at the same time. They use ViewDataBinding as the base type argument, call the binding's setViewModel explicitly, and assign currentStateNetworkLiveData straight to isNetwork. So I'll make this fragment follow the same pattern rather than go its own way.

The click callback probably should become OnClickEvent() with no argument. I still need to check the internal click-event interface to confirm that name and arity. The existing cast to VehicleConnectSocketFragmentBinding stays, so the typed mBinding is still usable. The podType visibility branch and the dismissAllowingStateLoss call are unchanged. A test should check three things: a PUBLIC pod hides the semi-private view, the network LiveData reaches the view model, and tapping Next fires the listener once and then dismisses.